Submitting a question suggestion has no coverage for the case where the target language's question class on the server is still empty. Suggestions are numbered with an idQ that follows the last existing one, and with no existing row there is nothing to follow. The wanted outcome is that a suggestion sent to an empty class is still saved, with idQ 1 and the text the user typed. Without this, the first suggestion for a new language could be lost or get a wrong number.

When the user confirms a suggestion, menuScene sets isPriority and calls getLastIdQAndInsert. That method probably looks up the highest idQ in the class and inserts the new row with the next number. The existing menu tests probably run against classes that already hold rows, so the empty-class branch is never exercised. I want a test that pins it down before I touch that code path, since a missing last row is the likeliest place for the lookup to bail out or miscount.

The test runs against the real Parse server. It empties preguntasPT, and the test's comment does not say which class is used when res.language is 3. It stores a priority of 1 in the preferences. The priority branch only runs when getCurrentAvailablePriority is at least 1, so this avoids showPriorityConfirmation. The test then taps through the suggestion form, types two texts and submits. It waits up to SERVER_WAIT for a row to appear, then asserts that "first" matches the typed text and that idQ is 1.

Emptying a shared class is destructive, so cleanup goes in a finally block. First there is a short await, so that a late insert lands before cleanup. Then every row now in the class is deleted. Finally the saved originals are re-posted with objectId, createdAt and updatedAt stripped, because the server assigns those itself. The re-posted rows get new objectIds, so anything keyed on those ids still needs a look.